The update checker class uses unclear local and parameter names: a Hungarian-style "m" prefix on a local package-info variable, and generic "iv1"/"iv2" names for the image views that get pulsed. That makes the code harder to follow than it needs to be. Rename these to descriptive names that say what each one holds. Behaviour must stay exactly the same.

In compareVersions, the local PackageInfo is called mPackageInfo. The "m" prefix conventionally marks a member field, so it reads as if it belonged to the class, when it only lives inside the try block. Renaming it to packageInfo fixes that. animateButtons takes two ImageViews named iv1 and iv2 and passes each to pulseView. Judging by how it is used, the first is probably the hexa button and the second the snake button, so I'll name them hexaButton and snakeButton to make the order plain at the call site. I should still check the callers to confirm that order matches. pulseView also calls its parameter iv1, even though it handles any single view, so there the generic name view fits better than a button-specific one.

These are purely local and parameter renames inside private static methods, so no caller or other file has to change. Each use inside the method bodies needs updating: setVisibility, setAnimation, animate, and the versionCode read. Missing one would simply fail to compile, so there's no silent risk. The pulse duration of 800, the infinite repeat, and the version comparison stay untouched. No new test is needed beyond confirming the build still compiles and the update dialog and button pulsing behave as before.